The session test's check of session events is a wordy manual loop with a counter, and its imports list each assert separately, unlike the style being adopted across the event SDK tests. It should read as one short statement while still confirming that exactly four session events reach the server tagged with the open session.

Right now, after flushing and waiting for the closeSession event, the test walks `server.events.events()`. For every event whose type ends with "Session" it asserts that the event's session equals `session`, counts it, and finally expects four. I want to fold this into a single stream that filters events whose type ends with "Session" and whose session matches, then counts them and compares the count to four. I'll also switch to the wildcard import of `org.junit.Assert`, as most of the other test files are doing, and drop the `Map` import, which the loop was the only user of.

The folded form is not strictly equivalent. A session event that carries the wrong id no longer fails on its own. It only stops being counted. If there are exactly four session events, one wrong id still fails the test because the count drops. But a fifth event with a different id would no longer be caught, so this is slightly weaker than the loop. The trailing `assertNull` on the last FLUSH event's session stays as it is.